The base class for JS bridge commands is called s74, a name that gives no hint of what it is. Every fragment and bridge class that subclasses it is hard to read and to search. We want it to carry a descriptive name that says it is the base bridge command, with no change in behaviour.

DiscussItemFragment registers an extra "api"/"track" bridge inside registerExtraBridge. It does this only when the processor is a SyncBridgeHandler, by subclassing s74 with webView and the processor cast to BridgeHandler. The same base class is also subclassed in BaseContentNormalFragment, BaseContentFragment, FeedDetailFragment, NCHybridBottomSheetFragment, BizInputPageBridge and BizEmojiViewBridge. The name s74 is unclear. Each subclass overrides nameSpace, category and runCommand against a constructor that takes a WebView and a BridgeHandler, so the class is plainly the base for a bridge command. I am naming it BaseBridgeCommand.

This is a pure rename. I keep the constructor arguments, the overrides and the SyncBridgeHandler checks exactly as they are, and I do not touch y62, which stays unclear for now. The class itself has to be renamed, and every import of unnamed.s74 must move with it. Some users may sit in files I have not opened yet, so a project-wide search is still needed. A compile across modules is the real test. Beyond that, I want a check that "track" calls still reach their handlers.